The reservation calendar's date helper is called `DateUtils2`. The numeric suffix tells readers nothing, and it implies a second or temporary copy of some other helper when there is only one. Every caller imports and calls it by that name: both reservation list activities, the calendar grid adapter, and the tests. Please rename the helper to the plain `DateUtils` everywhere it is used, including its own unit test. Behaviour must not change. The calendar still shows the same five weeks, selects today on open, and jumps to the chosen day, and the existing tests should pass unchanged apart from the name.

The date helper in `unnamed` currently carries the name `DateUtils2`. Everything in the reservation screens reaches it statically through that name. `OrderReserveListActitivy` and `OrderReserveListActivity` call `getWeekRange`, `getToday`, `indexOfDate`, `setSelectedDate`, `getDateByPosition` and `getWeekIndex`. `CalendarGridDateAdapter` reads `getSelectedDate`, `getToday` and `isExistDate`, and it also mentions the class in its doc comment about where the selection lives. There is no other `DateUtils` that these callers rely on, so the suffix only adds noise.

The fix is a pure rename, and nothing about the helper's contract changes. I could keep `DateUtils2` as a deprecated alias, or a subclass delegating to a new name, so that callers migrate gradually. But every caller is in this project and the class is all static helpers. An alias would leave two names for one shared selection state, which invites confusion about which one holds the selected date. A clean rename of the class, its file, and every reference is simpler.

What has to change goes beyond the class file itself. The imports and call sites in both activity classes and the grid adapter need updating, along with the adapter's comment that names the class. On the test side, the unit test class `DateUtils2Test` moves to `DateUtilsTest`, with its references updated. The Robolectric test `OrderReserveJobsTest` also needs its import and every call to `getToday`, `indexOfDate`, `getWeekIndex` and `getSelectedDate` switched over. Other files may reference the old name too, for example the pager fragments or request listeners. I still need a full-project search for `DateUtils2` so nothing is left behind. A compile of main and test sources is the real check, since a missed reference fails there rather than at runtime.

One edge case is the shared static selection. The adapter treats the sentinel "-1" as "nothing chosen yet" and then draws today as selected. That logic must carry over untouched, and since only the type name changes it does. I also want to confirm that no `unnamed.DateUtils` already exists. Otherwise the rename would collide, or would silently bind callers to the wrong class.

The tests should pin down that behaviour is identical under the new name. The existing unit test checks that the 35 cells are consecutive days from a Monday. It also checks that `indexOfDate` round-trips inside the calendar and returns -1 just outside it, and that `getWeekRange` spans positions 0 to 34. The Robolectric test checks that today is selected on open and that tapping a day next week moves both pagers. It also checks that the today menu item returns to today. Keeping those assertions as they are, with only the class name swapped, shows the rename changed nothing observable.